The recommended-user card is out of step with the shared follow button and the friends-query result it consumes. Both have been reworked elsewhere: the button now has a generic success, failure and reset state instead of follow-specific ones, and the result object reports its status through different accessors. As it stands the card no longer builds against them. The card should keep its current behaviour: a followed look after a successful follow, the unfollowed look after a failed one, and the same decisions when the friends query returns.

The card drives its follow button in three places. The handler's cases 4 and 6 call showFollowed, and case 5 calls restoreUnfollowed. The bind path calls resetState before choosing visibility from isFollowed. The follow request callback calls showFollowed on a non-null result, and restoreUnfollowed on a null result or in onFail. Those follow-specific methods are going away from the button, so each call needs its new counterpart. Success maps to showSuccess, each failure path maps to showFailure, and the reset maps to reset. The mapping is one-to-one. I keep the surrounding logic as it is, including fadeInCloseButton(100), the UserDao.updateRelation call and refreshDelayed(200).

The friends query callback currently branches on result.getResultCode() == 1 for what = 2, and on "10004".equals(result.getErrorCode()) for what = 1. In the reworked result type, the numeric status is probably read through getErrorCode and the "10004" string through getMessage. I switch the two checks over rather than wrapping the type in an adapter here, since other callers likely follow the same accessors. I still need to confirm in the result class that getErrorCode returns a number that 1 can be compared against, and that getMessage really carries the "10004" value. If it doesn't, the what = 1 branch silently stops firing and the message goes out with what left at 0, which the handler ignores. The inline comment about result and error codes may then need rewording.

A test should pin down four things. A successful follow leaves the button in the success state and writes the relation. A null result and an onFail both bring back the close button and put the button in the failure state. A result status of 1 posts what = 2 with the friends list, and "10004" posts what = 1.